The response beans (DiscoverBean, CollectionManageBean, RiceTypeValueBean, MenuDetailBean, CookHistoryBean, DeviceListBean and others) carry public setters that nothing needs. Because the setters are there, any code could change parsed server data. These beans should be read-only after parsing, keeping only their getters.

Today each nested data class in these beans pairs every getter with a public setter. In DiscoverBean that means setRecommendRecipes, setHotRecipes and setTopRecipes sit next to their getters. These objects are filled from server JSON and then only read, so the setters are dead surface. They also invite accidental mutation of shared response data. I'm removing the setters and leaving the fields, getters and doc comments alone. I'm not making the fields final or adding constructors. The fields are probably populated by a reflection-based JSON library that writes fields directly, so dropping the setters should not affect parsing.

Some getters in these files have a matching setter that is not removed, such as getName, getTag, getLink and getCooktemperatureUp. I'm leaving those as they are. Before finishing I still need to search the project for any caller of the removed setters, including tests or adapters that build beans by hand. I also need to confirm the parser's configuration doesn't rely on property setters. A test should parse a sample response for each bean and assert that the getters return the expected values.